The callback interfaces in the callback package no longer match what they are used for. The prescription service implements the pay slip contract and exposes a `loadPayslip` method. The employee pay slip service implements the schedule contract. Each feature should have a correctly named contract so callers read sensibly.

`PrescriptionServiceImpl` fetches a doctor's prescription for an opdId and passes a `PrescriptionList` to `PrescriptionContract`. Yet it implements `PayslipCallback`, and its entry point is `loadPayslip`. `PrescriptionPresenter` holds it as a `PayslipCallback` too. The cause is probably that these callbacks were reused across screens because they share a shape. The same happens to `EmployeeDetailServiceImpl`, which loads a salary slip but implements `ScheduleCallback.loadTimetable`. I'll give prescriptions their own interface with `loadPrescription(headers, opdId)`. `PayslipCallback` then goes back to the employee service, with its parameter renamed to id and its doc comment describing pay slips. I'm not keeping one generic interface: the reuse is exactly what made the names misleading.

The behaviour of the prescription load stays the same. That includes `view.hideProgress()` being called before the request is queued, which I won't touch here. Both presenters need their declared types and calls updated, along with the Javadoc that mentions `loadPayslip`. Any other implementer or caller of the old callbacks still needs a check. A test should confirm that the presenter calls `loadPrescription` with the session params when they are present, and calls `showError` when they are null.